The increment draw reward dialog crashes when the server sends an empty received-reward list, or a decoration item with an empty details list. Index access on an empty list throws. An empty list should behave like a missing one: no reward filled, or no name set, instead of crashing.

The dialog's init block takes drawReturnInfo.receiveRewardList and passes its first element to fillReward using a safe call followed by get(0). The safe call only guards against a null list. An empty list still reaches get(0), which throws an index-out-of-bounds exception and takes the dialog down. The same pattern appears when the reward name is read from properties1.decorationDetailsList. I want both spots to treat "empty" the same as "null". The code comments already promise that a null list leaves rewardField unset or the name null.

Switching to firstOrNull keeps the nullable result these call sites already accept, since fillReward takes a nullable reward and the name chain already ends in a safe call. An isNotEmpty check would be wordier and would add nothing. No other code needs to change. A test should cover null, empty and non-empty lists for both fields and confirm nothing throws.